When a remote list request or full-remote download fails on the AC remote testing screen, the app silently resends the request straight away. The user gets no feedback, and a persistent failure can loop indefinitely. The failure should instead show a timeout message. The request should be retried only when the user confirms, and the progress indicator should reflect what is actually happening.

Right now `failedresponseRemote` checks `functionId`. For "5" it calls `RemoteAPICall` again with "0" as the code value. For "502" it calls it again with `codeValue`. Any other id is dropped. Nothing cancels or shows a progress dialog and nothing tells the user, so a failure that keeps happening probably becomes a tight retry loop with no visible cause. I want to cancel `emptyProgressDialog` first. Then I show `messageAlertDialog` with `TIME_OUT_ERROR`, hide its cancel button, and move the existing branch logic into the OK listener. That listener dismisses the alert and, for 5 or 502, shows the progress dialog again (60000) before resending with the same arguments as today.

Making it user-driven is better than adding a retry counter or backoff. The user stays in control, and the handler does not need to track extra state. One edge case: for ids other than 5 and 502, OK only dismisses the alert, and the message still shows. That matches the existing "not repeated" rule. The lambda reads `functionId` when OK is tapped, not when the failure happens, so it should probably be confirmed that nothing changes it in between. A test should check that a failure shows the alert with no immediate call. Tapping OK should resend the matching request with the progress dialog shown, and an unknown id should not resend.